In AudioFragment, the track-info display code copies the incoming TrackInfo HTML into a local named fixedWikiLookAndFeel. That name promises a styling fix that never happens, and it misleads anyone reading the code. The HTML should be loaded and logged directly, so the code says plainly what it does.

When theNewContent.TrackInfo is non-null, the fragment assigns it to a local String called fixedWikiLookAndFeel. It then passes that local to m_TrackInfo.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". It makes the background transparent with 0x00FFFFFF and logs the string under m_TAG. The local is never transformed, so its name suggests some wiki look-and-feel adjustment that does not exist. That is probably a leftover from an intended or abandoned step.

I could implement the fix the name hints at, but nothing says what that fix should be. Inventing styling would change how the HTML renders. Instead I drop the local and use theNewContent.TrackInfo directly in both the load call and the log line. Behaviour stays identical: same arguments, same background, same log text, and the null branch is untouched. No test can observe a difference. At most, a check that the WebView receives the unmodified TrackInfo would still pass.